The edge-to-edge setup does not fully reset the window's system UI visibility flags on Android M and later. It keeps the light status bar flag from whatever state the decor view was in, so stale status bar icon styling can carry over. A clean reset to a known state is wanted.

On API M and later, the code currently calls setSystemUiVisibility with the decor view's existing flags masked by View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Every flag is cleared except the light status bar bit, which survives from whatever state the window had before. The comment says the compat controller set that bit "above", and a WindowInsetsControllerCompat is also obtained after this block. Even so, the preserved bit may simply be stale. The status bar icon contrast then depends on history rather than on this setup.

I'll write 0 outright and drop the View import it no longer needs. The catch is ordering. On versions where the compat controller works through these same flags, a zero reset wipes any light status bar setting made before it. The comment has to say so, and appearance should be applied after the reset. I still need to check which appearance calls come after this point and which come before. A test should pin down that the light status bar appearance after setup matches the current theme, whatever the decor view's flags were beforehand.